In the chat detail screen, tapping a member with status 0 opens that person's profile. The handler reads the author id through a redundant downcast of `member` to `ChatMemberData`. The cast adds noise and hides the member's real type. The behaviour should stay exactly the same, with the code simplified.

The click handler switches on `member.mStatus`. For case 0 it builds a Bundle and stores the profile uid under `PersonCenterFrag.KEY_INDIVIDUAL_CENTER_UID`. It reads that uid as `((ChatMemberData) member).mMemberInfo.getAuthorId()`. It then hands the bundle to `WYResearchActivity.instance.currentFragment`, swaps in a `PersonCenterFrag`, and logs the "H32Z1" event. Since `mStatus` is read straight off `member`, `member` is probably already declared as `ChatMemberData`. If so, the cast does nothing, and the code can reach `member.mMemberInfo.getAuthorId()` directly.

I'll drop only the cast and leave the bundle key, the navigation call and the analytics event as they are. I still need to confirm the declared type of `member`, including wherever it is captured in the listener. If it is a supertype without `mMemberInfo`, the change would fail to compile. That would call for a different fix, not a silent removal. Runtime behaviour should not change. A quick check should confirm that tapping a status-0 member still opens the correct profile uid.